When an application already has functional groups and new ones are discovered, the application record is never updated. The new groups get persisted, but the application itself keeps only its old groups. Existing and newly found groups should both end up stored on the application.

In GenericAppAgent, when application.getGroups() returns a non-null array, the code builds a merged array of original plus fgarr but then never uses it. It calls persistApplication(ctx, null, fgarr). The comment says that passing null means ApplicationJdo is not called. So the new groups are saved on their own, but the application is never saved with them. The merged array is dead code, and the application's stored group list stays stale.

The fix is to set the merged array on the application with setGroups(merged) and pass the application, not null, to persistApplication. fgarr stays as the third argument, as in the branch where original is null. That is probably right, since the original groups should already be persisted. I'll update the comment to match. A test should start with an application that already has groups, run discovery that adds new ones, and check that the persisted application holds both the old and new groups, with the old ones first.